The theme code that builds skinned drawables and colours is hard to follow. Its public drawable lookup is called `getDrawable2`, which says nothing about why it differs from anything else. The download helpers call a remote zip URL `cacheZip`. A boolean named `flag` means "all tab icon files exist". The colour getters fall back to a bare `-1` with a comment saying it is white. The selector backgrounds are named `select` and `select_second`, and several one-use temporaries add noise. I want the code to read clearly, with callers using `getDrawable`, and no change in behaviour.

Right now SkinThemeManager downloads a theme zip through two paths. downloadTheme builds an OkHttp request with FORCE_NETWORK. If the response has no cache, it falls back to downloadZip, which fetches the same address through OkHttpUtils into a FileCallBack. Both methods name that address `cacheZip`. It is really the remote URL of the zip, and the name is easy to confuse with a local cached file. The log text "cacheZip no cache" only adds to that. I am renaming the parameter to `zipUrl` in both methods and in the fallback call. I am leaving the log string alone, since it is output and not an identifier.

The drawable setup is correct but cluttered. Locals such as color1 through color4 each hold `Color.parseColor(backgroundColor)` for a single `setColor` call, so I fold them into the call. The two selector backgrounds passed to SkinSelectDrawable are called `select` and `select_second`. They differ only in stroke colour: selectedStrokeColor for the first, logoColor for the second. I want names that say which state each is for, `normalBg` and `selectedBg`, in the order they go into the constructor. Before settling on those names I need to check SkinSelectDrawable's constructor to confirm it takes the normal state first. Otherwise the new names would mislabel them. The `(float) 4` cast becomes the literal `4f`, which is the same value.

The colour getters start from `-1` with a trailing comment that says Color.WHITE. Since Color.WHITE is 0xFFFFFFFF, which is -1 as an int, using the constant gives the same fallback value and removes the need for the comment. In getTabPaths, `flag` becomes `allFilesExist`. It is set to false as soon as any path is empty or missing, and the method returns the pair only when it stays true. Its logic does not change. getMinePath, getBarPath and getViewPath each store getThemeFolder() in a local before concatenating. I inline that call, and the resulting strings are identical.

The one change that reaches outside this class is renaming the public `getDrawable2(Context, int)` to `getDrawable`. The "2" suffix explains nothing. The method loads the resource, checks SkinCompatHelper for a themed id, and returns the themed drawable when there is one. Renaming it instead of adding a forwarding alias keeps a single entry point and avoids leaving the odd name around. The cost is that every caller has to move. I should first make sure the class has no other `getDrawable` with the same parameter types that would clash. Then I need to search the project for uses of getDrawable2. SkinThemeManagerTest calls it and needs updating, and there are probably call sites in fragments or adapters that I still need to look at.

There are few edge cases because the behaviour is meant to stay the same. The points to watch are the parameter order in SkinSelectDrawable and that Color.WHITE really equals the old -1. Inlining parseColor keeps the same number of parse calls and the same inputs. An invalid colour string therefore still throws at the same place as before.

For tests, the existing SkinThemeManagerTest case should keep passing once it calls `getDrawable`. It checks that CORNER_RECT_BG_KEY holds the red-to-blue gradient and that bg_add_new resolves to the themed blue bitmap. That pins down the renamed lookup. A useful addition would check that getColor returns Color.WHITE for an id with no theme mapping. Another would check that the SELECTED_GRAY_ORG_KEY entry is still built from the expected two strokes.